The Bluetooth tab test harness can only launch the app with the Bluetooth permissions already granted and with the launcher's default intent. So there is no way to test what the tab does before permissions are granted. That includes checking that the scan service is not bound until the user accepts. Tests also cannot start MainActivity with a custom intent. Both are needed so the permission flow and the new tab controls can be covered.

Today `BleTab.launch()` always grants `BLE_PERMISSIONS`, builds MainActivity with no intent, and after reaching IndexAct it unconditionally calls `tab.service.create()`. That matches a real run only when the permissions are present and the fragment binds BleService right away. If I keep the permissions off, something binds nothing, yet the harness would still create the service as though the system had started it. `close()` would then destroy a service that was never created. I'll split the helper. `launch()` keeps its behaviour by delegating to `launch(null)`. `launch(Intent)` grants the permissions and forwards the intent to `Robolectric.buildActivity(MainActivity.class, mainIntent)`. `launchAsIs(Intent)` does the rest without touching permissions.

Inside `launchAsIs`, I only call `service.create()` when `getBoundServiceConnections()` is non-empty, because the system only creates a bound service once something binds it. In `close()` I guard `service.destroy()` on `service.get().timer != null`. I'm using the timer as a probable sign that the service was created; that field's lifecycle still needs a check. A test should launch as-is and assert three things: the last permission request lists exactly the BLE permissions, no service connection exists, and no rows are shown. After granting the permissions and feeding `onRequestPermissionsResult`, it should see one connection, create the service itself, and then see the rows.